The register screen hard-codes unexplained literals: the population autocomplete threshold of 3 and the server's 409 error codes "16909072" (email taken) and "16909073" (nickname taken). These should be named so readers see their meaning and can update them in one place, with identical behaviour.

In RegisterActivity, the population DelayAutoCompleteTextView sets its threshold to a bare 3. The 409 branch of the error handler compares errorMsg, case-insensitively, against the raw strings "16909072" and "16909073" to choose between the email-conflict and nickname-conflict alerts. Nothing says that these strings are server error identifiers or why the threshold is 3. I want named constants, probably in the activity's companion object, since no other file is changing: POPULATION_THRESHOLD, ERROR_CONFLICT_EMAIL and ERROR_CONFLICT_NICKNAME.

The values must stay exactly 3 and the same two strings, and the comparisons must keep equals with ignoreCase true so matching does not change. I considered moving the threshold into a resource, but these are protocol and behaviour constants, not UI configuration, so keeping them in code is simpler. A test should confirm that a 409 with each code still shows the right message and that the autocomplete still triggers after three characters.